The code formats and parses its stored time strings, such as due dates, pomodoro start and end times, and pro expiry, through a helper whose methods are named a, b and c. Nobody can tell what those calls do without looking them up. The time calls should read as what they are, format, current time and parse to milliseconds, with no change in behaviour.

In EditTodoActivity, setting a due date goes through com.f.a.a_2.a in two places. One is the default of five minutes from now, taken from a millisecond value. The other is the date the user picks, passed in as a Calendar. Elsewhere the same helper appears as a_2.b for the current time string and a_2.c for turning a stored string back into milliseconds. These are used in PomoActions and BaseWidget, and a_2.a also appears in several tests. The overloads and the single-letter names hide the intent, so I'm moving every call site to TimeFormatUtils, with formatTime taking either a long or a Calendar, nowTime, and toMillis. I'm not wrapping the old class locally, because one named utility shared by the activity, widgets, pomodoro logic and tests avoids spreading duplicate adapters.

The string format has to stay byte-for-byte identical. Strings already saved in preferences and the database, like pref_running_end_time and completed_at, must still parse. I still need to check that formatTime(Calendar) handles milliseconds and time zone exactly as before. The existing tests in TodosTest, SettingsTest, WidgetsTest and MainActivityTest should pin the round trip, and they now call the new names. Any remaining a_2 imports in other files need a sweep.